The motor display's public methods have misspelled names, `setAllPartsRotaion` and `selectPreviuos`. This makes them hard to find by search and awkward to read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

`MotorSystemDisplay` declares `setAllPartsRotaion(JSONArray)` and `selectPreviuos()`. The control fragment calls `selectPreviuos` from `actionLeft()`. It calls `setAllPartsRotaion` from two places in the engine-info handling, each guarded by `moveParts`, and one of them also checks that `jArrayEngineInfo` is non-null. The misspellings are purely cosmetic, but anyone looking for "rotation" or "previous" misses these methods. I want a plain rename to `setAllPartsRotation` and `selectPrevious`. A deprecated alias under the old names would only keep the typo alive, since every caller is inside the project.

Other callers must change too. The position finder subclass calls both methods. The landscape activity calls the rotation setter. `ControlRulesTest` calls the setter directly. Anything else referencing the old names, such as reflection or XML, probably doesn't exist, but I'll search to be sure. No logic changes; the guards and toggling of `calcBedParts` stay exactly as they are. A test needs nothing new beyond compiling against the new name. The existing angle assertions in `ControlRulesTest` should keep passing unchanged, which pins down that behaviour is the same.